The adapter delegates declare their `items` parameter inconsistently. Most use `MutableList<out Any>`, and `CurrentBetTopDelegate` uses `MutableList<Any>`. The delegate contract should treat the list as read-only. Every delegate, including the betslip tutorial page 3 one, should agree on that one signature so the adapters build and stay consistent.

Today `BetslipTutorialPage3Delegate` overrides `isForViewType` and `onBindViewHolder` with `items: MutableList<out Any>`. Neither method uses `items`. `isForViewType` only checks `item is BetslipTutorialPage3Entity`, and binding casts `item` to that entity. The shared delegate contract is moving to a read-only `List<Any>`. An override that keeps the mutable, projected type would no longer match and probably would not compile. Nothing here mutates the list, so declaring it read-only loses nothing and states the intent honestly.

I could keep `MutableList<out Any>` and add an adapter shim, or loosen the base class to accept both types. That would leave the mismatch in place. Aligning every override is simpler. The same edit has to go into the page 1 and page 2 tutorial delegates, `LastSuperExpressDelegate`, `SuperExpressItemDelegate` and `CurrentBetTopDelegate`, and probably other delegates I still need to check. Callers that pass a mutable list still work, because `MutableList` is a `List`. A test should confirm the project compiles. It should also confirm that this delegate still claims only `BetslipTutorialPage3Entity` items and binds them without a cast failure.